The video screens and the song playing bar still use the old player classes: AudioView, PlayPlan under cn.gallelia.player.audio, and the older player listener interfaces. Those listeners sit in scattered packages such as lib.base, common.core and base.common. The player is being consolidated, so this base video activity should move to the current audio view and to the listener and play-plan types under cn.fendavo.player. Its behaviour should stay the same: a loading dialog until playback starts, ends or fails. That keeps every screen on one player API and one set of callbacks.

BaseVideoActivity builds an AudioView with the media OkHttp client from HttpManager, honouring RemoteConfig.useCustomDns(). It sets the play plan from getPlayPlan() and hands getVideoPlayList() to onCreate. It also implements PlayStateListener and PlaybackProgressListener from lib.base.player.listener. The fragments, the playing bar and MusicPlayActivity are moving to AudioView2 and to the PlayPlan, PlayStateListener and UpdatePlayTimeListener types under cn.fendavo.player. This activity has to follow. Otherwise its getPlayPlan() return type and its listener implementations would no longer match what the player expects.

The narrowest step is to swap types and keep the call sites. I change the field to AudioView2, construct it with the same context and client arguments, import PlayPlan from cn.fendavo.player.audio, and implement UpdatePlayTimeListener in place of PlaybackProgressListener. I leave AudioMediaSource, SecondBufferListener, ResourceModel and VideoView on their current packages, because the other callers keep AudioMediaSource and ResourceModel too. I'm not adding a shim that keeps the old listener alive, since every sibling drops it outright.

Several things still need a check. UpdatePlayTimeListener probably has a different callback name or signature from PlaybackProgressListener, so the progress override further down in this class needs a look. So does the abstract getPlayPlan() in every subclass, which now returns the new PlayPlan. AudioView2 must keep setPlayPlan, onCreate taking the playlist, and whatever registration calls this class makes later. A test should confirm four things: the loading dialog is dismissed on play start, on completion and on error; progress callbacks still arrive; the custom-DNS client is still used; and subclasses compile against the new PlayPlan.